Placing the two-cell computer desk checks the wrong ground block. The desk fills the box's own cell and one side cell that depends on facing, and it should only go down when both of those cells have something solid beneath them. Today the second ground check looks under the cell on the opposite side. So a desk can end up with its right half over empty air, while a valid spot is refused because of a gap on the unused side. This happens for all four facings, both when a box is opened and when the item is placed.

The computer desk branch in `Box` works through NORTH, SOUTH, EAST and WEST in turn. For each facing it first requires the side cell to be air: x-1 for NORTH, x+1 for SOUTH, z-1 for EAST, z+1 for WEST. It then checks support: the block under `pos` and a second block at y-1 must both be something other than `Blocks.f_50016_`. When both hold, it writes `comdeskleftBlock` at `pos` and `comdeskrightBlock` into the side cell. The comments already say where the right piece lands, and the writes agree with them.

The second support check is the part that is wrong. NORTH looks at x+1 below, SOUTH at x-1, EAST at z+1 and WEST at z-1. In every case that is the mirror of the cell the right piece actually takes. The right half is never checked for ground, and a hole on the side the desk does not use blocks placement for no reason. It is one sign error, repeated for each facing, and the comment on NORTH ("the side cell tested above") shows that the intent was to check the same cell.

The fix is to make the support check agree with the emptiness test and the write. NORTH becomes x-1, SOUTH x+1, EAST z-1 and WEST z+1, all at y-1. The other option would be to move the right piece to the side that is currently checked for ground. That would contradict the air test, the comments and the rendering the two halves expect, so the support check is the one that is out of line. Checking ground on both sides would also be wrong, because it would still refuse valid spots. The check directly under `pos` is correct and stays as it is. So does the outer air test on the side cell.

The same four-way logic appears in `BlockNamedItemCT`, where the desk is placed from its item, and it has the same mirrored offsets. The two paths have to agree. Otherwise a spot that is valid when you open a box would be invalid when you use the item, or the other way round. I am making the same correction there. I should also look through the other multi-cell furniture in both places for the same pattern, since it looks like copied code. The bathtub partner writes are being tightened at the same time, but that is a separate issue.

Edge cases to think through. A side cell that is air with air below it must now fall through to the refusal branch, whatever that branch does for the desk. A spot where only the unused side has a hole beneath it must now succeed. The facing here comes from comparing `m_49803_(Block.m_49956_(state))` with a default state that has the facing set. That form is unclear to me, but it is outside this fix, and I am not touching it.

For tests, the `BoxTest` table of failure cases maps a creation number to an expected message, a position and a block to plant there. I want a case for the desk, probably number 26, that puts air at (-1, 0, -2). That is under the side cell for the layout the test uses, and it should give "No ground." With the old offsets this case would wrongly succeed. The reverse case also needs coverage: a hole on the unused side should still let the desk be placed with the left piece at `pos` and the right piece in the side cell. Ideally both cases run for each facing and for the item path as well.